The artist screen's lazy list builder is hard to follow. The two state checks it calls have vague names that say nothing about what they test. The item content classes it builds are named differently from the shared content classes that the other artist list builder already uses for the same rows and toolbar. Anyone tracing why a loading row or a toolbar appears has to open every helper to understand it. I want the names aligned with what the checks and items mean, and consistent across both builders, with the list's contents and order unchanged.

ArtistLazyColumnBuilder fills the artist LazyColumn in a fixed order. It adds the "artist_header" item first. Next comes a loading item, but only when the check on `tracks` passes and both `locElements` and `context` are empty. A message item follows when `serventBaseTag` is non-null. After that it branches on `sortState.getIntValue()`. Tab 0 adds the "artist_songs_toolbar" item, then a loading row when a check on `relatedState` passes, then the song rows. Tab 1 adds album rows. Tab 2 adds a single section item. Any other tab value adds nothing after the header and message items. The two checks are `ArtistScreenKt.stateBool` and `ArtistScreenKt.stateFlag`, and their names say nothing about what they mean.

From where they are used, the first gates a loading row and the second gates the songs loading row under the toolbar, probably when more songs have been asked for. I am renaming them to `isLoading` and `isLoadMoreRequested`, and the call in LazyListContent moves to the same names. Both builders must call the same helpers, otherwise one of them stops compiling. I am only changing the names. The conditions around them stay exactly as they are, including the emptiness checks on `locElements` and `context`. The tab 1 branch reads `tracks.getValue()` directly, and it also stays as it is.

The content classes are the second part. LazyListContent already builds its toolbar with `SongDetailPanel`, using the same twelve state arguments followed by a trailing 0. This builder has its own `ArtistFullSongsToolbarLambda` with the same shape and a trailing 1. That trailing int is probably a variant selector, so the natural fix is to build a `SongDetailPanel` with selector 1 here, not keep a near-copy under a second name. The same reasoning applies to the album rows, which become `MusicSectionContent` with selectors 1 and 2. The song rows become `SongListItemContent` with selector 1, and the tab 2 section item, now built as `AppState`, becomes `ArtistSectionItem`. `AppState` in particular reads like application-wide state, when it is really one list item's content. I also need to fix the comment that names it.

The risk is in the selectors and the argument order. Each shared class has to handle case 1, and case 2 for the album rows, with the same behaviour the old classes had. The constructor arguments have to land in the same positions. The toolbar passes `tailIcon`, `elementAt`, `sortState`, `headerState`, `scope`, `colorParsed`, `locElements`, `list`, `relatedState`, `searchQuery`, `songsState` and `moreState`, in that order. I still need to look inside each shared class and confirm its branch for these selector values matches what the replaced class rendered. If a selector falls through to the wrong branch, the item will render the wrong content without any error.

Everything else stays fixed. That covers the item keys "artist_header" and "artist_songs_toolbar", the composable lambda keys (1289186405, 247859155, 1066927205, 1883344749, -1091073711), and the `LazyItemKeyFactory` indices 16 to 21. The trailing 3 passed to `FoundationCalls.item` stays too. Changing a key would reset item state or break recomposition. I also need to search the project for any remaining references to the old class and helper names, and delete the old classes once nothing uses them.

A test should pin down the item sequence for each tab. With tab 0, the toolbar comes before the loading row and the song rows. With tab 1, album rows appear only when the `tracks` flag is false and `context` is empty. With tab 2, a single section item appears. With a value such as 3, only the header, the optional loading item and the optional message remain. It should also check that the top loading item appears only when the flag is set and both lists are empty. Finally, it should confirm that the toolbar built with selector 1 still renders the artist songs toolbar rather than the variant used by LazyListContent.